The keep-item click listener opens the edit page for a kept invoice through an unclear helper, `k2_2.s`, imported from a shaded protobuf package. Nobody can tell from that call where it navigates. The same is true of the spec-page calls elsewhere. Navigation should go through a readable, named entry point that makes the destination obvious.

Right now `InvoiceKeepItemClickListener` handles three modes. Mode 0 asks to delete and mode 1 renames the label. Any other mode, when the fragment's `InvoiceKeep` and its id are both non-null, calls `k2_2.s(fragment, id, keepItem)`. That helper lives under `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with navigation. Its name is unclear, so the class comment can only say the item is "handed to k2_2.s". The search adapter makes the same call, and several spec screens use a similarly opaque `d.h`.

I'll add a named `openKeepAddPage(fragment, folderId, item)` to `ActivityUtils`. It should open `InvoiceKeepAddFragment` with `key_folder_id` and `key_edit_item` as extras. I'll mark it `@JvmStatic` so this Java class can call it directly, and I'll update the class comment. `SearchResultAdapter` gets the same treatment through `openKeepAddPage`, and the spec call sites through `openSpecPage`. I'm only changing the call site here, so the null guard on the InvoiceKeep and its id stays as it is. A test should check that a click with a non-delete, non-rename mode starts `FragmentAttachActivity` with that fragment class and both extras, and that a null id starts nothing. I still need to confirm that the old helper used exactly these extra keys.